The MMS push receiver's names no longer say what the code does, which makes it easy to misread. The blocklist check is named as if it looked up a carrier. The sender of the notify-response is named as if it sent an MMS message. The response status is called a PDU type. The download helpers are named as if they sent requests. Some locals have unclear names such as `i` and `zxw`. I want names and comments that match what the code does, with no change in behaviour, so that later work on blocking and MMS download is less error-prone.

Today the receiver handles a WAP push by parsing a NotificationInd and reading the sender and content location. It then calls `lookupCarrierForNumber`. That method normalizes the number and checks, in order, the whitelisted numbers, the blacklisted numbers, the whitelist patterns and the blacklist patterns. It returns a pair whose key is "blocked" and whose value is whatever string the matching blacklist entry stores. Nothing in it relates to carriers, so the value is a blocklist name. The locals and comments that call that value a "carrier" mislead anyone who reads the code, including the call site that passes it to `storeBlocked` and `notifyBlocked`. I want to rename the method to `checkBlocklist` and the value to `name` wherever it appears.

The response path has the same problem. `encodePdu`, `sendResponsePdu` and the public `sendMmsMessage` all take an int called `pduType`. But `encodePdu` passes the int as the third argument to the NotifyRespInd constructor, and the MMS version is already fixed at 18 there. So the int is a status. The download receiver confirms this: it passes 129 on the success path and 132 on the failure path. I'll rename the parameter to `status` in all three. `sendMmsMessage` does not send an MMS. It encodes a notify-response and hands it to the platform through a cache file, so I'll call it `sendResponseViaSmsManager`.

On the download side, `sendRequestPdu` makes the HTTP call with no body, and its result is the retrieved PDU. I'll name it `downloadPdu`. `sendThroughApnRoute` first tries each selected Apn from ApnCache and then falls back to a list of ThreadInfo candidates, returning the first response that succeeds. `downloadThroughApns` describes that better. Two comments mention the old name: the one in `ensureRouteToHost` and the one in `sendResponsePdu`. Both explain how ThreadInfo fields carry the MMSC, the proxy and the port, so they need the new name too. In `handlePushIntent` the local `i` becomes `subscriptionId`. In the download loops `zxw` holds `getMaxId()`, so it becomes `maxId`.

I'm choosing plain renames over anything larger. The code suggests other options: turning the Map.Entry result of the blocklist check into a small result type, or swapping the magic status ints for named constants. Those would change signatures or add types, and they would widen the review. Renaming keeps every branch identical: the precedence order, the `apn.priority != maxId` check followed by `maxId + 1`, the SIM-serial lookup gated on API 22 and READ_PHONE_STATE, and the int-to-Integer comparison against `getSubscriptionId()`. It also keeps the ThreadInfo field reuse (snippet as proxy, messageCount as port) that the comments document. Changing any of that is a separate job.

Two of the renamed methods are public static, so callers in other files have to move with this change. The download receiver calls `sendMmsMessage` twice, once with 129 and once with 132, and both calls must switch to the new name. `lookupCarrierForNumber` is public too, and I probably need to search the project for other callers, perhaps in the SMS receiver, before I consider this done. The private helpers only need updating inside this class.

Since behaviour should not move, tests should pin down parity rather than anything new. For the blocklist check: a whitelisted number beats a blacklisted one, a blacklisted number returns true with its stored name, and a whitelist pattern beats a blacklist pattern. An unknown number returns false with null. For the response path: encoding with 129 and with 132 should give the same bytes as before for a given transaction id. Beyond that, a clean compile of every caller is the main check that no reference was missed.